The boolean parameter on `getScaledDownBitmap` and `getResizedBitmap` in `FullImageScreenActivity` is named `isWifiOnly`, but it has nothing to do with network state. It only decides whether the resized bitmap is recycled before being returned. The misleading name makes callers likely to pass the wrong value and get back a recycled, undrawable bitmap. The parameter should be named for what it controls, with behaviour unchanged.

Right now `getScaledDownBitmap` passes its boolean through to `getResizedBitmap`. At the end, after compressing `resizedBitmap` to JPEG into a stream, `getResizedBitmap` calls `recycle()` when the flag is false and then returns the bitmap anyway. So the flag's only effect is whether the caller receives a usable bitmap. The name `isWifiOnly` suggests a connectivity setting, and the existing comment already warns that passing false yields an unusable bitmap. A caller reading the signature has no way to connect "wifi" to "will this bitmap be recycled". I'm renaming the parameter to `keepBitmap` in both methods so that true plainly means keep it and false means recycle it. The polarity stays the same, so no call site needs its argument flipped.

I'm deliberately not changing behaviour here. Removing the recycle-then-return path, or splitting the method, would be a bigger decision, and callers probably rely on the current semantics. I'll still check each call site to confirm the literal it passes matches the intent the new name implies. Some may be passing false while still drawing the result, which would be a real bug worth a separate look. Other files may be updated to match if they refer to this parameter by name in comments or docs. Because this is a pure rename of a local parameter, any test should only confirm that passing true returns a bitmap that is not recycled and passing false returns one that is.